The photo model used by the mask image picker keeps several overlapping URL fields: a main URL, a separate display URL and a thumbnail URL. They drift apart, and callers are unsure which one to read when showing, copying or caching a social-network photo. We want one full-size URL per photo plus a single thumbnail URL. The picker should then show, copy and cache images from that main URL. Selecting an SNS photo should keep working as it does today.

Right now the picker reads `photo.displayUrl` in three places. The first is where it builds the list entry for a source photo, where `fullPath` is taken from it. The other two are the spots where a selected SNS photo is copied to local storage: `FileCopyTask` gets `displayUrl` as its source, with a target of `localPath` plus "_.jpg". In both copy paths the code already assigns `url = photo.url` on the line just before, so the photo carries two URLs for the same job. The Instagram loader fills `url` from `instagramUrls`, then sets both `thumbUrl` and `displayUrl` from `instagramThumbUrls`.

Since the display URL field goes away in the model, every read of it here has to move to `url`, and `thumbUrl` becomes `thumbnailUrl`. I keep both copy paths identical, the one in the activity and the one that goes through `activity.new FileCopyTask`. That way the local copy and the recorded `url` come from the same field. The 30 MiB `sizeLimit` and the `width`/`height` check after it stay as they are.

The Instagram loader needs care. Whatever used to land in `displayUrl` now has to go into `url`. That means `url` is assigned twice, and the `tempString` derivation (split on "?", then trimmed and slash-replaced for the file name) now runs on the thumbnail URL. I still need to confirm that this matches the file names already cached on disk. The Photo class and any other readers of the old fields must be updated too, probably in adapters. A test should check that an SNS selection copies from `url` to the expected "_.jpg" path, and that the Instagram entries get the thumbnail and main URL values the list expects.